When staff open the event check-in or check-out scanner, the screen title is wrong. It probably shows a number, or nothing at all, where it should say "Event check-in" or "Event check-out". Staff need the title to read correctly so they know which mode the door scanner is in.

In ScannerActivity, for CHECK_IN_EVENT and CHECK_OUT_EVENT, the intent gets "presenceTitle" set to R.string.title_check_in_at_event or R.string.title_check_out_at_event. That is the raw resource int, not the string. The receiving screen probably reads the extra as a String, so it finds no String and the title falls back to something wrong. The simplest fix is to resolve the text with getString() before putting it in the extra. That keeps the extra a String, as readers of it probably expect. Changing the receiver to accept an int instead would break any other callers that already pass text, and those are worth a check.

The access controller can now be launched from an event home tab as well, so this path is reached more often. A test should walk the check-in and check-out flows and assert that the scanner's action bar title equals "Event check-in" or "Event check-out".